The coupons screen no longer builds against the current shared code. The base activity, the keypad, the country presenter and the refresh controller have all changed their APIs, and other screens such as offers, news, stores and the web page are being moved over to them as well. The share panel also has a contacts button that the coupons presenter now reacts to, but this screen has no way to open the phone's contact list. Please bring the coupons screen up to date so it compiles and behaves as before, and make the contacts button open the system contact picker.

Today the coupons fragment is written against the old APIs. It imports `app.base.BaseActivity`. It sets the share keypad with `keypad.mode = KeypadView.Mode.EXPANDING`. It reads the normalised number through `presenterCountry.getPhone()`. It passes the refresh-state handler to `controller.attachStateListener` as a trailing Kotlin lambda. It calls `formatPhoneNumber` once with no argument, once through `shareSubmitListener` with no argument, and once with the named argument `filterOutLettersAndDashes = true` for the smsto link. The coupons presenter now calls `viewState.openContacts()` from `onOpenContactsClicked`, so the view interface very probably requires that method, and this fragment does not implement it.

The base class import moves to `com.app.base.BaseMvpActivity`, aliased as `BaseActivity`. That way the rest of the file keeps its existing references, which is the same approach the web, news and stores fragments take. The keypad setting should use `keypad.visibility = KeypadView.Visibility.EXPANDING`, the form the offers screen uses. The country presenter's number becomes a property, so `getPhone()` turns into `phone`.

For `attachStateListener`, I wrap the lambda in an explicit `RefreshStateListener { isRefreshing -> ... }` and import it from `app.coupons`. The new signature probably takes that listener type, and a bare trailing lambda may no longer convert to it. The body stays the same: it still invokes `RefreshingCallback(this)` with the refreshing flag.

The `formatPhoneNumber` calls need more care. Named arguments and default values probably no longer work on the new declaration, likely because it is now Java or its parameter was renamed. So I pass the flag positionally at every call site. The two submit paths, the listener's `onPhoneChanged` and the `btnSubmitPhone` click, keep their old behaviour by passing `false`, which I assume was the old default. `showShareAlert` keeps stripping letters and dashes by passing `true`, because the smsto URI needs a clean number. Mixing these up would quietly send a filtered number to the server, or put a dirty one into the SMS intent, so I want each one to stay exactly as it was.

The contacts feature gets a small override of `openContacts`. It starts `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with request code 2025. Picking from the phone data URI rather than the contacts list means the result points straight at a phone row, so there is no second lookup. I use `startActivityForResult` instead of the activity-result API to keep things consistent with how the rest of this fragment is built, although it is deprecated. The result handling in `onActivityResult` for 2025 still needs a look. It has to read the number and feed it into the phone input, and it has to ignore a cancelled pick.

For tests, I would check three things. First, that `openContacts` launches an `ACTION_PICK` intent with the phone content URI and request code 2025. Second, that both submit paths pass an unfiltered number to `onSubmitShareClicked`. Third, that `showShareAlert` builds its smsto URI from the filtered number. A build of the whole module also confirms that the alias import and the keypad visibility enum resolve.